The channel icon sizing in the child channel adapter casts to int on every branch, even where the value already appears to be an int. The extra casts add noise to a method that is already hard to read: an aging-mode override is followed by a chain of site styles that are checked in order. They also hint at float math that probably isn't happening. I'd like this sizing code cleaned up so it reads plainly, while keeping exactly the same pixel sizes, margins and branch order for every style.

Right now the method starts with a default size of 36dp. Aging mode forces 48dp. Otherwise the first matching site style wins: small gives 28dp, and the two five-column variants split the screen width minus 150dp or 175dp by five. The service variant also sets 12dp top and 4dp bottom margins on ll_root. After that, large gives 48dp, medium-large 44dp and medium 39dp. The width and height then get the same value, so the icon stays square. Every assignment wraps its result in an (int) cast. I believe SizeUtils.dp2px already returns an int, so those casts do nothing. That is one thing I must confirm, because once the casts are gone a float return type would simply fail to compile.

The five-column branches are the subtle part. The cast there covers the whole expression, screen width minus dp2px, divided by 5. Dropping it keeps the same result only if ScreenUtils2.getScreenWidth also returns an int, so the subtraction and the division stay integer math and truncate exactly as the cast did. I still need to check that return type. If it turned out to be a float or a long, the cast would be doing real work and would have to stay. I'm leaving the casts on ScreenUtils2.dpToPx in the margin call alone. I haven't confirmed that helper returns an int, and setMargins needs ints, so removing those casts isn't obviously safe.

I'm only touching the casts. The odd "else" followed by a blank line before the site-style chain looks strange, but it is still a valid else-if, so I'm leaving the control flow as it is. Nothing outside this method should need to change. A test, or at minimum a manual check, should confirm the resulting icon size for aging mode, for each site style and for the default, including a five-column width where the division leaves a remainder. It should also confirm the service variant's margins are unchanged.